OrderedHashSet relies on a set of project-local helper types that add nothing over what the Kotlin standard library and androidx.collection already provide. These are EmptyLongs, EmptyObjects, LongArrays, ConstructorMarker, SummaryCallback, Equality and Failures. It should instead work directly with the library types: the shared empty group, empty object and empty node arrays, the default constructor marker, Function1 for the transform, and the standard equality intrinsic. This lets the class interoperate with the rest of the collection code and removes a layer of indirection. Behaviour should not change.

Right now OrderedHashSet seeds its three backing arrays from local sources. control starts as EmptyLongs.EMPTY, elements as EmptyObjects.EMPTY, and links from a call to LongArrays.create(). The secondary constructor takes a ConstructorMarker. Both joinToString overloads take a SummaryCallback transform, and toString passes an anonymous SummaryCallback. Element comparison in contains and in hashCode's self-exclusion check goes through Equality.areEqual. When the default-argument variant of joinToString is reached via a super call, it calls Failures.unsupported and then returns null.

The reason to change is that these wrappers shadow types the rest of the collection code already uses. Callers handing in a Kotlin lambda, or constructing through the synthetic default-constructor path, expect Function1 and DefaultConstructorMarker, not the local types. So I am swapping each helper for its library counterpart. control becomes ScatterMapKt.EmptyGroup and elements becomes ContainerHelpersKt.EMPTY_OBJECTS. links comes from SieveCacheKt.getEmptyNodes(). The marker parameter becomes DefaultConstructorMarker, transform becomes Function1, and Equality.areEqual becomes Intrinsics.areEqual. I could have kept the local helpers as thin delegates, but that would keep the duplicate types alive and still not match the signatures that generated callers use.

The failure path deserves care. The old code routed the "Super calls with default arguments not supported in this target, function: joinToString" message through Failures.unsupported and then wrote return null. I will throw UnsupportedOperationException with the same text directly. Whether that matches what Failures.unsupported did before still needs a look. Throwing also makes the unreachable return go away.

On edge cases, the initial arrays are now shared library singletons. I should confirm that the lookup and iteration code in this class never writes into control, elements or links before it resizes. Otherwise one empty set could corrupt the shared EmptyGroup or the empty nodes array. I also need to check that ScatterMapKt.EmptyGroup has the shape the probing loop expects for an empty table. Keeping areEqual's null handling is important for contains(null) and for the hashCode check that skips the set itself. The other files are moving off their local helpers in the same way, for example DurationConversions now uses RangesKt.coerceAtMost and throws IllegalArgumentException directly. Any subclasses or callers that still pass SummaryCallback or ConstructorMarker will have to be updated too.

Tests should pin the following down. A fresh set is empty, and contains(null) is false. Two empty sets do not interfere with each other after one of them grows. joinToString accepts a Function1 transform and honours prefix, postfix, limit and truncated. toString of a set that contains itself prints "(this)". hashCode skips the self element. The default-argument entry point throws UnsupportedOperationException with the exact message when it is reached through a super call.